The DTO-to-entity mappers for device management info, household devices and remote devices still build their entities through the defaults-filling constructor path. That path should no longer be relied on. Each mapper should construct its entity with every field passed explicitly, and the mapped values must stay the same.

Right now `toDeviceManagementInfoResponseEntity` calls the `DeviceManagementInfoResponse` constructor with thirteen values: 0L, the six DTO getters and six nulls. It then adds the bitmask 8065 and a trailing null, which asks the entity to fill in its own defaults. That mask covers the id slot and the six trailing slots. The household and remote mappers do the same with a mask of 1 and a null marker, deferring only the id. Since those entities are probably being reshaped so the defaults path goes away, I want every argument to be concrete.

For the device management mapper I keep 0L for the id and copy the six DTO-backed values unchanged. I pass empty strings for the six trailing fields, which the DTO doesn't supply. I still need to confirm that empty string matches what the old defaults produced, so stored rows don't change meaning. The household and remote mappers only need the mask and marker dropped. A test should check that each mapped entity has id 0, the copied DTO values, and empty strings in the six trailing fields.